Event bus messages across the app are identified by bare integers such as 101 for logout. Posters and subscribers each repeat these literals, so a typo or a renumbering silently breaks the link. The codes need shared, named definitions so every sender and handler agrees.

In SettingPre the logout confirmation clears the user info, unbinds push, posts MsgEvent(101), and finishes the activity. Nothing in this file says what 101 means, and whichever subscriber reacts to logout has to repeat the same literal. The same pattern appears elsewhere: 102 sends the user back home, 103 goes to the collection tab, 104 refreshes the home list quietly, and 105 carries a search query. I want one place that names these codes, and DaoConstant in the business utils package is where I'll keep them. Here 101 becomes DaoConstant.C_LOGOUT.

The value has to stay 101, because any handler I miss still compares against the literal. Other pages need the same treatment, and so do the handlers. HomePage matches C_REFRESH_HOME and MarketPage matches C_SEARCH_RESULT. The logout subscriber probably still needs a look. A test should check that posting C_LOGOUT from logout still reaches the logout handler.